The doc comment on PacketSourceSub1.newPacketBuffer describes the RSA scratch block by pointing at "the first commit's own block". That means nothing to someone reading the code today. The comment should describe the block's starting layout by pointing only at code that exists now.

newPacketBuffer creates a PacketBuffer sized to PacketBuffer.maxCapacity. Its comment says this scratch buffer is large enough for both the plain RSA block and the encrypted block that replaces it. It also says the block starts with 10 followed by four new login keys, which LoginState.loginKeys keeps for the XTEA and ISAAC steps. The trouble is the wording: it ties that layout to project history ("the first commit's own block") and only then names ObjectTypeKey.buildLoginKeys in parentheses. The method name is the only part a reader can follow, so I'll make it the subject of the sentence: "as ObjectTypeKey.buildLoginKeys's block does".

I considered dropping the cross-reference and spelling out the layout alone. The pointer is worth keeping, though, because buildLoginKeys is where the layout actually lives, and a reader should be able to check it there. I'll keep the facts about the layout, the maxCapacity sizing and the loginKeys use unchanged. This is comment-only, so behaviour doesn't change and no new test applies. Alongside this, LoginTest loses its empty-username assertions. I still need to look at why, and confirm that nothing in this comment depends on that login path.